The video card provider keeps its delayed-load timer handle in a field typed with an unclear one-letter rx type, and cancels it through unexplained short method calls. That is hard to read and maintain. It should use the standard RxJava subscription type and its named methods. Cancellation behaviour must stay exactly as it is.

VideoCardProvider keeps timerSubscription as an rx.i. In cancelDelayedLoad it checks the handle is non-null and that b() returns false, then calls j_() and nulls the field. From the guard and the clearing, b() probably means "is unsubscribed" and j_() means "unsubscribe". Nobody reading the code can tell that, though. I'll type the field as rx.Subscription, import it, and call isUnsubscribed() and unsubscribe(). That maps directly onto the same checks, so the guard order and the nulling stay the same. I'm not making cancelDelayedLoad unconditional or folding in a helper. The other providers follow the same pattern, so a per-field rename is enough.

The same rx.i fields, checks and calls appear in ExpressBindPhoneManager, SyncRemindCardProvider, NBACardProvider, SubscribeExpressCardProvider, TodoListAdapter, ExpressManagerActivity and ParkingPositionCardProvider, so I'll change them all the same way. Two of them import rx.i directly, and that import should go. I still need to check that whatever c_2.b(...).a(...) returns can be assigned to Subscription. A test should confirm that cancelDelayedLoad unsubscribes a pending timer, leaves the field null, and does nothing when the field is null or already unsubscribed.